The ranking screen's three lists (red, income and win) do not build or fill. The response listener calls adapter methods that don't match what the adapters offer, and the income and win models hand back their list as a plain String. Parsed rank entries should load into each list, with refresh replacing the old rows and paging appending to them.

Today the listener parses each rank response and, when getData() is non-null, calls clearData() on the matching adapter if isRefresh is 1. It then passes data.getList() to addData() and notifies the adapter. Two things are off. RankIncome.DataEntity and RankWin.DataEntity declare list as a String, so getList() can never feed a list of rows. The adapters probably expose clear() and addItems() rather than clearData() and addData(), which still needs a look in the adapter class. I'll retype list as List<ListEntity> in both models. I'll keep the adapters as they are and change the listener to call their existing API, so I don't add duplicate method aliases.

The order of operations has to stay the same, because the comment relies on it. Clearing happens only inside the branch that already has parsed data, so a failed refresh keeps the old list. A null getData() touches nothing. All three branches (red, income, win) need the same edit. A test should check three things: refresh with isRefresh 1 replaces the rows, any other value appends them, and a response with no data leaves the current rows in place.